When the tool is in monitor mode and pressing Run fails partway through starting, the connection it has already opened to the slave may be left open. For example, the monitor connects to the slave and then cannot listen on its own local port. A failed start should leave nothing behind: the backend should hold no client connection, and the slave should not keep serving a dead peer. I want this behaviour checked by an end-to-end test. Otherwise a regression could quietly leak sockets and keep a later Run from succeeding cleanly.

In monitor mode, starting probably opens the client connection to the remote slave first and then binds the local listening port for the master side. If the bind fails, whatever was opened before it has to be torn down, and `backend.getClient()` must report nothing. I'm not certain the start-failure path in `Backend` already does this, so it still needs a look. Either way, the behaviour needs a test in `MonitorModeTest`.

The simplest reliable way to force the failure is to start a real slave instance on a free port on 127.0.0.1. I then configure the monitor so its slave interface's remote port and its master interface's local port are both that same port. The connect succeeds, because the slave is listening, and the listen fails, because the port is taken. This needs no mocking and exercises the real start sequence through the "Run" button.

Timing is the subtle part. The client is already null before Run is pressed, so polling with `waitFor` until it becomes null would pass immediately and prove nothing. Instead I'll reach into the backend's `controlExecutor` and submit an empty task. Calling `get()` on it acts as a barrier: the start attempt is queued ahead of it, so once the empty task finishes, the start attempt has finished too. That holds on the assumption that the executor runs tasks one at a time in order, which I should confirm. Only after that barrier do I assert `assertNull(backend.getClient())`.

The test needs imports for `assertNull` and `ExecutorService`. The finally block must close both the monitor and the slave frontends, so the slave's port is freed for other tests. If the assertion fails, the fix belongs in the backend's start error handling. There it should close the slave connection and clear the client.